Before sharing a camera, the family share pages need to know whether a device's extend data is already stored locally. Today the device helper base class offers no way to answer that, so the pages cannot make this check. They need a simple yes/no answer for a given device id.

DeviceUtil2 is currently an empty base class that AiLifeDeviceApi extends. Its comment says hasExtendData was never written because there was no local record of a device's extend data. The share pages, however, keep that data in the extend data table once the cloud has it. ExtendDataManager, from the device table package, can read that table by device id. So the check is simply whether a lookup for the id returns a row. I'm putting it here as a static method because the share pages call it without a device object. I'm not adding a cloud query, because the question is only about what is already stored locally.

An empty or null id should return false rather than go to the database, so TextUtils.isEmpty guards the lookup. Tests should cover three cases: an empty id, a stored id (true) and an unknown id (false). The class comment also needs to stop saying the method is missing.